The activity that sets a playlist track as ringtone, notification or alarm sound carries this state across permission prompts in two fields named pendingRequestArg1 and pendingRequestArg2. The names say nothing about what the fields hold, so the comments have to explain it again and again. The receiver setup uses numbered filter variables, context menu items pass a bare 0 as their order, and two spots keep casts that add nothing. I want this code renamed and tidied so it reads for what it does, with no change in behaviour.

Today the activity keeps two int fields, pendingRequestArg1 and pendingRequestArg2. requestWriteSettingsPermission and saveSoundWithPermission store the mode and the track position in them. The mode is one of MENU_RINGTONE, MENU_NOTIFICATION_SOUND or MENU_ALARM_SOUND. onActivityResult reads the fields back after the write-settings screen, and onRequestPermissionsResult reads the position after the storage permission prompt. The code works, but the names force every reader through the javadoc on requestWriteSettingsPermission to learn that "Arg1" means mode and "Arg2" means position. The comments in onRequestPermissionsResult and in the positive-button branch of saveSoundWithPermission repeat that explanation. I'll rename the fields to pendingMode and pendingPosition. That is a pure rename, so the logic is untouched.

The fields are assigned in many places: field initialisation in the setup path, both dialog button switches, both cancel listeners, the end of onRequestPermissionsResult, the else branch of onActivityResult, and the tail of saveSoundWithPermission. Every one of them has to change, and the Javadoc and inline comments that name the old fields have to follow. The positive-button comment notes that the request code is read from the mode field at click time. I'll keep that wording accurate under the new name. The -1 sentinel and the checks that both fields differ from -1 stay exactly as they are.

I considered folding the two ints into one small holder object, or passing mode and position through the dialog closures instead. The request code given to ActivityCompat.requestPermissions still has to be an int. The position also has to survive until onActivityResult or onRequestPermissionsResult, which probably arrive after the dialog's closure is gone, so instance fields are the natural carrier. A rename keeps the change reviewable and risk-free.

The same pass covers a few other readability points. In onCreateContextMenu, each menu.add call passes 0 as the order argument. I'll use Menu.NONE, which I expect the file already imports or can import with the rest of android.view, and which names the intent. In the receiver registration, filter3 and filter4 become ringtoneFilter and playlistFilter. The savedInstanceState.getParcelable result cast to AudioItem is redundant because the generic method infers the type from the assignment. The cast inside the null check of adapter.getItem(index) is also unneeded, since only a null comparison follows. I should check that PlaylistAdapter.getItem returns something compatible there. Removing it cannot change behaviour, because the value is only compared with null.

One edge case deserves care. onRequestPermissionsResult clears both fields after every request code, including those passed to super. In the mode-switch branch of saveSoundWithPermission, both fields are also cleared once the sound is set. Those resets must land on the renamed fields, or a stale position could leak into a later request. A missed reference would fail to compile, so a build confirms completeness. I'll still search the file for the old names, since they might also appear inside string comments.

For tests, nothing should change behaviourally. A useful check drives the flow for each of the three modes. When the permission is granted, setSoundAsRingtone should receive the stored position with the matching RingtoneManager type. After a denial, or after cancelling either dialog, the pending mode and position should both read -1. The context menu should still list the same entries in the same order.